The launcher activity sets up billing, but it never prepares the engine's Facebook and Twitter managers or Game Center. When the engine asks to log into Twitter or post a status, the result has nowhere to go and never reaches native code. Facebook jobs also have no activity to work against. The launcher should initialize these services when it starts. Twitter login and status-update outcomes should reach the engine on the GL thread, the same way billing results already do, so the game's social features work on Android.

Today GameActivity calls nativeMEngineActivityInit before super.onCreate, then registers itself as the billing listener. Every MBillingListener callback is forwarded to a native method through runOnGLThread, so the engine only ever sees results on its own thread. The activity does nothing for social services. MFacebookManager and MTwitterManager are never initialized with the activity, and there are no native entry points for Twitter results. MEngineActivity already forwards activity results to MFacebookManager. It also needs to forward them to MTwitterManager, because Twitter authorisation comes back as an activity result from its web view.

The plan is to initialize both managers right after setBillingListener, then call initializeGameCenter. That call probably lives in the base class, so I still need to confirm it exists there and is safe to call after setup. Twitter reports results through MTwitterManager.MTwitterCallback, which has onSuccess and onFailed. I don't want two near-identical anonymous objects, so I'll add one small factory that takes a (Boolean) -> Unit and wraps each branch in runOnGLThread. Passing ::nativeTwitterLogin and ::nativeTwitterUpdateStatus keeps the bridge to the engine as thin as the billing one. Failure becomes false, so the engine still gets an answer when login is cancelled or rejected. It never just hangs.

Beyond the two new external functions here, the native side needs matching JNI implementations. Tests should drive the real flow. For Twitter: TwitterLogin starts the authorisation activity with WEBVIEW_REQUEST_CODE, the callback URL is intercepted, and the result is delivered back. Then the engine should see "nativeTwitterLogin true", TwitterIsLogged should be true, and the user name should be stored. A failed token exchange should produce false. For Facebook: login, session recovery and logout, with each result arriving as nativeFacebookMessage.